The brand layout loads its picture through Glide using unclear single-letter names: the class `b` and the methods `y` and `load_6`. Nobody can tell what the code does, and it ties us to names that are not Glide's public API. The code should use Glide's normal, readable calls and keep its current behavior.

In BrandLayout the picture loader imports `com.bumptech.glide.b`. After returning early when `activity` is null, it calls `b.y(activity).load_6(file).into(picFrame)` inside a try block that prints any exception. These names are unclear, and they are probably not stable Glide entry points. Related code has the same problem: BubbleLayout uses `b.A(...)`, and several protobuf classes use `q` and `m`. The fix is to switch to the public API, `Glide.with(activity).load(file).into(picFrame)`, with the `Glide` import.

I keep `activity` as the context rather than the view's context. It ties the request to the activity's lifecycle, and the null guard and try/catch stay as they are. Another route would be adding a wrapper around the odd names, but that only hides them. A test should confirm that the brand picture still loads from the file into `picFrame` and that a null activity still returns without loading.